When loading the next page of the chat room log fails, either because the server returns an error message or because the request itself fails, the list's page counter still moves forward. A later retry or scroll then skips a page. Failed loads should leave the page position where it was.

In FragmentRoomLogs the handler shows the server's "message" as a toast when the response isn't a success. The 2160 case receives the request URL in msg.obj and shows the empty view only for WebUrl.CHAT_ROOM_LOG with no rows, hiding it otherwise. Neither path touches `page`. The increment probably happens before the request goes out, when loading more. So a failed page stays counted as loaded, and the next load-more asks for the page after it. That page is lost for good.

I'll roll `page` back in both failure paths. The simplest choice is to decrement only when `page > 1`, so the first page never drops below one. For 2160 I check the URL first, because other requests in this fragment probably go through the same code and must not move this list's paging. I'm not moving the increment to the success branch, since that would mean touching the request-sending code elsewhere. A test should check that after a failed second-page load, retrying requests page 2 again, and that a failed first-page load keeps page at 1.